When a pull-to-refresh or a load-more request on the service detail list fails or returns an unusable response, paging gets out of step with what is on screen. A failed refresh still drops the paging position to the start, and a failed load-more moves past a page that never arrived, so later loads skip or repeat records. The paging position should change only when a page is actually applied.

Today the refresh path sets pageOffset to 0 as soon as the refresh starts, before any response. If that request fails, or the body is marked failed or has null data, the old list stays on screen but the offset already points at the start. The next load-more then fetches records that are already shown. The refreshing flag is also cleared only inside the success branch, so after a failed refresh it stays true and the next response is treated as a first page that clears the list. On the load-more side, pageOffset is probably advanced by 20 before the request goes out, and nothing undoes that when no page comes back, so a retry skips a page.

My plan is to track whether a response was actually applied. I set pageApplied in the success branch and reset pageOffset to 0 there, inside the refreshing case, instead of at refresh start. In the completion block that already dismisses the dialog and clears loading, I step pageOffset back by 20 when a load-more applied nothing, then clear pageApplied and refreshing. I still need to check that the refresh request itself asks for offset 0 rather than reading pageOffset, and that 20 matches the real load-more step. A test should cover three cases: a failed refresh followed by load-more requests the offset after the shown rows, a failed load-more retried asks for the same offset, and a successful refresh still restarts from 0.